The recording screen tests do not prove that a recording actually plays. Tapping a recording only checks that the player screen opens. The play-history test never plays anything: it posts a made-up history entry ("Evening drama") straight to the cloud. Real playback and the real route into the history are untested, so a broken player or a wrong history entry would go unnoticed. The tests should play a tapped recording for real on the phone's player, streamed from the recorder at home, with its title on screen. The history entry should come from that play once the back key closes the player.

Today `tappingARecordingPlaysItOnThePhonesPlayer` opens the recordings list and first asserts that no `PlayerFragment` exists. It then touches the media router service so the player's HDMI monitor gets a fresh router, clicks the "Morning news" row and asserts that the player page `isAdded()`. That shows a fragment was put up, not that anything played. `aPlayedRecordingIsInThePlayHistoryTabUntilDeleted` is weaker still. It calls `RequestManager.sendPlayHistory` by hand with fixed codes and "Evening drama", then checks the history tab and deletion. The player is never involved, so the test would pass even if playing a recording never reached the cloud.

I want one helper, `play(title)`, that both tests share. It opens the recordings, keeps the router setup and puts the phone at home on the recorder's network through `RecordingStreamTest.selectRecorder()`, so the recording streams from the recorder itself. It taps the titled row and takes the player's view. It then waits, through `RecordingStreamTest.runUntil`, for `MediaPlayerManager`'s state to reach 6, the playing state. Last, it polls the player view with `findViewsWithText` until the title appears, and returns the matching views. The tap test becomes a single assertion that the title is shown exactly once. Putting this in a helper rather than copying it keeps both tests on the same real path. Reusing the stream test's recorder selection and wait means the setup stays in one place instead of being built again here.

Real playback on the host needs more than the test. Robolectric's surface holder gives no surface, so the player would show no picture and never learn its size. A shadow `SurfaceView` that hands out a real `Surface` fixes that. The host also has no MPEG-2 decoder, so a test application registers one with `ShadowMediaCodecList` before the normal `onCreate`. The shadow needs wiring through robolectric.properties, while Robolectric takes the test application by its name.

For the history test, I have it call `play("Morning news")` and then dispatch a back key down event to the activity. That probably routes to `logPremiumResult(true)` and then `closePlayer`, which still needs checking. It then waits for one history entry on the fake server and asserts that the player fragment is gone. Today `PlayerFragment` removes itself only on the back path, in `logPremiumResult`. I move the removal into `closePlayer`, so the end of the content also takes the player off the screen. I also make `isPlayerShown` require `active`, so a closed player whose removal is still pending no longer counts as shown.

A real play also changes what goes to the cloud. `ProgramInfo` sends a recording's `contentId` as its id, but the cloud knows recordings by their request id, so it should send `requestId`. The faked history call hid that mismatch. With a real play, the history row and its deletion probably depend on the right id, which is worth confirming against the fake server.

The tests should pin down several things: the player actually reaches the playing state, the tapped title appears once on the player, and the back key both closes the player and produces exactly one history entry. The history tab should list only "Morning news", and deleting it should empty the server's history. The second test now runs the whole play first, and each step waits with `until` or `runUntil`, not a fixed delay.